Several activities still call `response.toString()` on a value that is already a String before handing it to Gson. Some also keep single-use locals, such as `suid` or `jsonUserModel`, that only forward a value. This adds noise without doing anything. The code should be tidied so each value is used directly, with behaviour unchanged.

In the working-day register screen, onCreate stores `MainActivity.ksession.getSuid()` in a local `suid`, and nothing else reads it before `UserModel.tryParse`. The save response handler also calls `response.toString()`, but the Volley `StringRequest` listener already receives a String. Calling toString on a String returns the same object, so the call only hints that a conversion is happening. I am inlining the getter call into `tryParse` and passing `response` straight to `gson.fromJson`. The comment about an unparseable session stopping onCreate stays where it is, since the parsing step itself does not change.

The same pattern appears in other places. WorkingDayActivity has the two count loaders. LoginPassActivity, the approve screen and MainActivity also parse responses this way. The Sub2 title string gets the same inlining, so I am cleaning those up together. No test should see any difference. The only thing to confirm is that the same JSON still parses to the same model, and that a non-`""` save response still sets the error text when `success` is false.